The area list view model is hard to read and maintain. Its reactive chains call helpers through unclear single-letter names, such as `a` on the disposable container, `b` on the scheduler factory and `b` on the live data. Several region, language and transform helpers are called by names that probably no longer match the APIs those classes expose. I want the view model to call the same operations by their descriptive names, so a reader can see what each step does. Loading, region selection and language refresh must behave exactly as they do now, including null meaning a failed load.

`loadAreas2` asks `AreaListService.loadAreas` for areas in the current language. It subscribes on `Schedulers.b()` and maps the response through `AreaViewDataTransform.transform`, returning null when the response or its data is missing. The result is pushed into `areasLiveData` with `b(...)`, and the error consumer also pushes null. Selecting a region sets `RegionProvider.setRegion`, persists the code with `RegionUtils.saveRegion`, then calls `refreshLanguage`. One branch of `refreshLanguage` emits "1000" directly. The other looks the region up with `regionLocalModel.queryRegion` and `queryLanguage` on a background scheduler. Both branches store the id with `RegionUtils.saveLanguage` and post `ResourceLanguageChangeEvent(4000, true)`.

Nothing here is functionally wrong. The trouble is that the calls do not say what they do. Given how each one is used, I read `disposables.a` as `add`, `Schedulers.b()` as the io scheduler, which fits a network call and a database lookup, and the live data `b` as `setValue`. The helper names `transform`, `saveRegion`, `saveLanguage`, `queryRegion` and `queryLanguage` should become the names I expect those classes to offer: `map`, `setAreaSelectedCode`, `setAreaSelectedLanCode`, `findRegion` and `findLanguageByRegion`. I still need to confirm each of those exists with the same signature. The sibling view models, `LivingGameTopViewModel` and `LivingShowTopViewModel`, get the same renames, so this file follows the same mapping.

I keep this a pure renaming and do not restructure anything. I could switch live data updates to `postValue` to be thread-agnostic, or fold the two `refreshLanguage` branches together. Either would change timing or behaviour, which I don't want mixed into a readability pass. `setValue` is only correct on the main thread, so I will check that `loadAreas2` still observes on the main thread before its subscriber. The siblings pair `setValue` with `observeOn(AndroidSchedulers.mainThread())`, and this file should match. The "1000" branch uses `Observable.just` with no `subscribeOn`, so it runs on the caller's thread, and I leave that as it is.

The edge cases must carry over unchanged. A null response or null data maps to null, an error also produces null, and the subscriber's null and non-null branches both end in a plain set. In the lookup branch, an unknown region leaves the language id empty, and a known region with no language yields "1000", as the existing comment says. The ordering comment matters as well: the region goes into memory and storage before the language refresh, and I keep that order.

Other callers of the old `RegionUtils` and `regionLocalModel` names probably need the same update, and I should search for them. A test should check several things. `loadAreas2` publishes the transformed list on success, and null for missing data and for an error. Region selection stores the code before the language id. Each `refreshLanguage` path stores the expected id and posts the event with 4000 and true.